Several view-binding call sites look up child views through a home-grown helper, ViewFinder, which lives in more than one package and has more than one method name. Its argument order is the reverse of the standard AndroidX ViewBindings lookup. The binding code for VideoPlayerFragment and the other screens should use the standard AndroidX lookup instead. The helper's variants would then no longer be needed. The behaviour must stay the same: a missing view is still reported by the same resource id.

In VideoPlayerFragment's view setup, the exoplayer PlayerView is found with ViewFinder.findChildView(R.id.exoplayer, view), which passes the id first and the root second. The result is null-checked. On success it is wrapped in a VideoPlayerBinding with the FrameLayout root. If it is null, the NullPointerException names the resource stored in i. Elsewhere the same lookup goes through q7.ViewFinder.findChild, q7.ViewFinder.findChildView or viewutil.ViewFinder.findChildView. Keeping these variants in sync is the real problem.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.exoplayer). It takes the root first, so I have to swap the arguments at each call site. Wrapping ViewFinder one more time would only add another variant. The null check, the i bookkeeping and the binding construction stay as they are. The q7.ViewFinder import goes away here. The same swap is needed in the language, player, notification controls and progress-dialog bindings. Whether any ViewFinder callers remain, and whether the viewbinding artifact is on the classpath, still needs a check. A test should inflate a layout without the exoplayer view and assert that the exception still names that id.